The keyboard-height callbacks, and the other two-argument callbacks across the app, are typed against an opaque interface, qi.p_2, whose single method is named e. Readers can't tell what these callbacks are, and they don't interoperate with ordinary Kotlin lambdas or the standard library. All of them should use the standard two-argument Kotlin function type and its usual invoke method. Keyboard height reporting, comparators, equality predicates and page-load callbacks should behave exactly as they do today.

In ImeAnimationCallback the popup's heightListener gets keyboard heights from three places. When insets are applied, it receives the IME bottom minus the navigation bottom, clamped at 0, with a fraction of 1. When nothing handled the insets, it receives 0 and 1. During animation progress, it receives the live height and fraction while the IME sits above the navigation bar. Otherwise it receives 0 with the fraction rounded to 0 or 1. Every one of these calls goes through p_2.e. The listener field on KeyboardReceiver is declared as qi.p_2<Integer, Float, Unit>. Implementations such as GroupMemberFocusAction, PairComparator and RecordComparator implement p_2 and override e, so the name means nothing at any call site.

I am changing the field type to kotlin.jvm.functions.Function2 and renaming every e call to invoke. I could keep p_2 and only document it, but that leaves a type the rest of the Kotlin code can't pass a lambda into directly. Because field, implementers and callers all depend on the one interface, they have to move together. That covers KeyboardReceiver, LayoutListener, NetworkTransportTask's apply, and every Lambda subclass that implements p_2. Any implementer still overriding e would stop compiling or silently fail to satisfy the interface, so I still need to grep the rest of the project for leftover qi.p_2 references.

The arguments and values passed must not change: the clamp, the rounding and the removeCallbacks on showTask stay as they are. A test should check that the listener still gets 0 with a fraction of 1 when insets go unhandled. It should also check that an IME of 900 over a navigation bar of 120 reports 780.